The video player screen has three behaviours that nothing checks today. A video opened from outside the app should not show the "next" button. A video shared into the app from another app should play from the link it was shared with, even if the user played a video from the app's own list earlier. Inside the app, tapping "next" should move to the following video in the current play list. These paths are easy to break without anyone noticing, and a broken one means the wrong video plays or nothing plays. I want tests that hold each of the three in place.

The existing external-video test opens VideoPlayerActivity through the start helper with an outside intent. It checks that externalVideo is set, that the title is the file name, that totalTimeTv reads "01:15" and that videoView is playing. It says nothing about nextIv. A player opened for one outside file has no list to move through, so I add a check that nextIv is View.GONE there. This is the cheapest place to catch the button leaking into that mode.

The shared-video case is the one most likely to go wrong. PlayListPresenter is a process-wide singleton that holds the video last chosen from the list through setmVideoFileData. If the activity prefers that stored entry over the incoming intent, a video shared with ACTION_SEND and EXTRA_STREAM would play the stale list item instead. So the test first plants a "listed.mp4" entry in the presenter, then sends a different clip. It builds the content URI with FileProvider.getUriForFile and the authority packageName + ".fileprovider". I still need to confirm that the manifest declares that authority and that its paths cover the directory clip() writes into, or getUriForFile will throw. ShadowMediaPlayer only knows durations it has been told about, so I register a 5 000 ms MediaInfo for DataSource.toDataSource(context, uri). That gives an expected total of "00:05", which separates it clearly from the listed clip. I use a real content URI rather than a plain file path because other apps share that way, and the activity has to resolve the display name "sent.mp4" from it.

For next, I build a two-item list and hand it to PlayListPresenter.setPlayList. I start the player through VideoPlayerActivity.launch from a plain host Activity and take the intent from getNextStartedActivity, so the real launch extras are exercised rather than a hand-built intent. Then I click nextIv and idle the main looper, since switching videos probably posts work. I expect the title to be "second.mp4", videoPath to equal the second path, and the view to be playing. Clicking the real button, rather than calling a method directly, also covers its click wiring.

One edge is the shared static state. The presenter singleton and its play list outlive a single test, so the order of tests could change what a test sees. Each test sets the state it depends on before starting, and I should check whether some reset between tests is needed. I also need to check that clip() registers media info for the paths it returns. The next test asserts isPlaying on the second clip and registers nothing of its own.

Across all three tests, what must hold is this. The visible title and duration come from the video actually requested. nextIv is hidden only when there is no list. Playback really starts after each switch.